The final "reloading" step of the setup walkthrough still runs on the older setup-package classes: their Bluetooth command builder and two separate settings holders. Other screens, such as the devices list that starts the walkthrough, now write what they collect into the shared gatt-package state and use its request API. This step therefore does not see those values. The mesh ID, login name and password it sends and saves can be stale or empty. This step should read and write the same shared state and use the same Bluetooth request and disconnect API as the rest of the flow, so a setup run finishes with consistent data.

At the moment this activity picks a path in onCreate. When AppState.isGattMode() is true it loads the time zone and calls requestSettings, which builds a GattCommand. Unless AppState.isMeshSetupSkipped() is true, that command queues the admin account, password, login mode, extra networks, time zone, region, and then queries for mesh id, mesh password, 5G channel, country code and uid. Replies come back through onResponse and are stored on WizardSettings. The HTTP path reads from RouterSettings instead. Both holders are used again later: in the login_remote_data array that gets saved, and in sendWizSetAll. The devices fragment now resets and fills GattData before it starts the walkthrough. Because of that, none of what it sets reaches this screen, and that is the real defect.

My plan is to move the whole activity to the gatt package. GattRequest.Builder replaces GattCommand.Builder. Its methods are addRequest, addRequests and addRequestWithAck, and the builder finishes with buildAndStart. The callback becomes Callback2, whose methods are onDataAvailable, onFailed and onFinished. GattData takes over every wizard field: meshId, meshPassword, mesh5gChannel, countryCode, meshUid, loginUsername, loginPassword and timeZoneId. The router-side values move to DeviceInfo2. GattConnectService.disconnect becomes startDisconnect. I could keep WizardSettings and copy values across at the start of this step. That would leave two sources of truth, and other screens have already dropped the old names, so I am switching over completely.

The two gating checks move to the AppState accessors the rest of the flow uses now. getShowSplash picks the Bluetooth path and getLoggedIn picks the short request chain. I need to confirm that getShowSplash really tracks the Bluetooth setup path here, and that getLoggedIn has the same meaning as "mesh setup skipped". The devices fragment calls setLoggedIn(true) right before it opens the walkthrough, so with this check that route takes the short chain. The payloads need the same care. The request ids stay the same, but ids 2, 11 and 12 now take deviceLocationBytes, wlanSsidBytes and wlanPasswordBytes. The queries use the fixedCommand helpers. The flags 108 and 201 use flag35Bytes and flagNeg77Bytes. I have to check that each of these encodes what the device expects for that id.

One thing is easy to lose. loadTimeZone still stores the id in GattData.timeZoneId before requestSettings runs. However, the entry for id 12 no longer goes through a time-zone encoder. The comment about loading order was tied to encodeTimeZone, so I will drop it. I still need to find out whether timeZoneId is read anywhere else.

The edge cases need to stay as they are. A null reply to the uid query is stored as an empty string, so the "A111111@" equality check in the save array never hits null. That placeholder uid still maps to an empty string. onFailed shows the Bluetooth error dialog only once, guarded by finishRequested. The progress update for each reply is unchanged: ids 102 to 105 call updateProgress(0, 1) and 107 does not. The order of the eight entries in login_remote_data has to stay the same, because changing it changes what is saved. In that array and in WIZSetAll, the router values now come from DeviceInfo2's deviceName, loginUsername, loginPassword, ssid, password and countryCode. I will check that earlier screens actually fill those fields.

For tests, I would feed onDataAvailable each id and assert which GattData field it sets. The null uid should become an empty string, and "A111111@" should produce an empty uid entry in the saved array. A second onFailed should not show a second dialog. onFinished should start the countdown. On the HTTP side, sendWizSetAll should pass the DeviceInfo2 values in the argument positions WIZSetAll expects.